The concern screen's image and callback handling uses vague local and parameter names. The camera and gallery branches store the compressed file in variables called "result" and "result2". The presenter callbacks take a parameter called "info" whether it holds a status message or an uploaded image URL. Anyone reading the code has to trace each value to learn what it is. The names should say what each value holds. Behaviour must not change: the same compression, the same uploads and the same avatar loading.

In the result handler, the camera case compresses the photo at file's path to 480x480 under a "concern_<timestamp>_portrait.png" name. The album case does the same for the path resolved from the returned Uri. Both then call uploadImage. The compressed files are named result and result2, and the numeric suffix only tells the two branches apart. I am renaming them photo for the camera shot and picked for the gallery choice. Both share the switch block's scope, but photo and picked are distinct names, so they do not clash.

On the view callbacks, completeAddCare(String info) ignores the value and only posts a ConcernEvent and finishes. Calling the value message fits its role as a status string. completeImage(String info) assigns the value to avatarUrl and loads it into ivAvatar. The existing comment notes that submitting a "其他" entry needs this URL, so imageUrl is the honest name. These methods override the CareContract view interface. Parameter names in Java overrides do not have to match the interface, so I don't need to touch the contract, although it is probably worth aligning there too. The same tidy-up touches startDailyWeather in ConcernFragment, where the parameter shadowed the position field.

Nothing observable changes. The file names, the 480 sizes, the null-data guard on the album branch and the event posting all stay as they are. A test would only need to confirm that camera and album results still upload a compressed file and that completeImage still sets avatarUrl and loads the image. In practice, compiling and a quick manual check cover it.